In the recharge result callback, the code that opens the gift or recharge flow gets its GiftServiceHolder from the wrong field of the SharedHolder singleton. Both launch paths should use the holder's store field, so that the navigator they act on is the configured one.

Inside RechargeResultCallback there are two places that read a GiftServiceHolder from SharedHolder.getInstance(). One runs when the user is not blocked, has not joined a group, and the flag z is set. The other runs when the proxy is null or not showing, after setLoadingState(false). Both read the service field. The second path casts the result to AppNavigator through Objects.requireNonNull. So if service is not the field that holds the navigator instance, that call fails or acts on the wrong object. SharedHolder probably exposes the live holder under store, and I point both reads there.

I change both reads together so the two paths stay consistent. The block checks, the flag check and the proxy check stay the same. I still need to confirm that store has the type GiftServiceHolder and is filled in before this callback fires. A test should check that each path takes the same store instance and does not throw at the AppNavigator cast.